The screen tests can only run after reaching into the SDK client's private static application context and resetting it by reflection before every test. Robolectric gives each test a new application, but the SDK keeps the one it was first given, and the activity router opens screens through that stored context. The router should open IM and org screens through a context the caller passes in. Tests should then be able to start the SDK the way the app does, with no reflective reset, and find each started screen on their own application.

Right now every test's setup calls YueyunClient.init with the current application. It then overwrites YueyunClient's "appContext" field through ReflectionHelpers, because the SDK keeps the context from the first call in the process. BaseScreensTest opens screens through ActivityRouter.jumpToIm and jumpToOrg, which take only a path and an optional bundle. They probably start the activity through that stored SDK context. Without the reflective reset, the intent would land on a stale application, and shadowOf on the current application would see nothing.

I'd rather remove the dependency than keep patching a private field by name. The hack ties the tests to an internal detail and breaks every test's setup if the field is renamed. So the router gets a form that takes the caller's context, the host (IM or org) and the path, with the bundle allowed to be null. That lets each test pass RuntimeEnvironment.getApplication() directly. Setup then only calls init, and the ReflectionHelpers imports go wherever they are no longer used. ThirdMapTest and QrCodeTest still reset ThirdMapManager.mContext and QRCodeResultHelper.mContext themselves, so those helpers stay as they are. Any production callers of jumpToIm and jumpToOrg still need a look, so they pass a context.

The tests should check two things. First, a path matched by a manifest filter starts the expected activity on the current test's application, with CHAT_ID carried through. Second, a path that no screen declares under the given host starts nothing, whether the bundle is null or not. Both should hold in every test's fresh application, without any context being reset by hand.